The app keeps the user's password in its shared preferences exactly as typed, and anything that reads that value gets the real password back. The change-password screen relies on this to compare the typed old password and to reject a new password that matches the current one. The wanted outcome is that the stored value can only confirm whether a typed password is right, and can never return the password itself. Both checks on the change-password screen must keep working. An empty value should still mean that no password is saved.

Today `savePassword` writes the raw string under `SP_PASSWORD`, and `getPassword` returns it unchanged. `ChangePassword` runs two plain string comparisons against that value. One rejects a wrong old password with "Your current password is not correct", and the other rejects a new password equal to the current one. Because every consumer only needs to know whether a typed password matches, I can store a one-way value and give callers a checking method in place of the raw read.

I'll derive the stored form with PBKDF2WithHmacSHA1 from `SecretKeyFactory`, using a fresh 16-byte `SecureRandom` salt on each save, 10000 iterations and a 256-bit output. I'll keep it as "salt:digest" in Base64 with NO_WRAP, so it stays a single preference string. A plain unsalted hash would give identical stored strings for identical passwords, and reversible encryption would defeat the goal of not giving the password back. The new `isPassword` reads the salt back from the part before the first colon and recomputes the value. It requires that colon at an index above zero, so an empty or colon-less stored value never matches. An empty password is still saved as "". If the platform throws `GeneralSecurityException`, the digest helper returns "", which simply makes every check fail. `getPassword` stays public, but it now returns the digest string. Any other caller that expects the real password, such as login or a request sent to the server, probably needs a look. So do values already saved as plain text by earlier installs.

In `ChangePassword` both comparisons switch to `isPassword`. In `ProfileTest`, the successful change should assert that `isPassword` is true for "Summer2025" and that the stored string does not contain "Summer2025". The rejected change should assert that "Summer2025" still verifies afterwards.